getStorage() in StringEditorInput builds its anonymous IStorage into a throwaway local variable and returns it afterwards. Its getContents() keeps a nullable InputStream local that it assigns in the try and returns after the catch. This makes simple logic harder to follow. I want both methods to return directly, with behaviour, encoding handling and error reporting unchanged, as part of a wider cleanup of the editor code.

Today getStorage() assigns the anonymous IStorage to a local named storage and returns it at the end. getContents() declares InputStream is = null. Inside the try it picks the bytes according to the known encoding, falling back to UTF-8, and wraps them in a ByteArrayInputStream. After the catch it returns is. The catch for UnsupportedEncodingException logs through CommonActivator and throws a CoreException, so is can never come back null. The null initialisation and the separate return only hide that.

I'll return the IStorage directly and return the ByteArrayInputStream from inside the try. The catch still ends in a throw, so the compiler accepts the method with no trailing return. The encoding branches, the status plugin id and the message stay exactly as they are. The sibling files get similar cleanups, such as spelling fixes and dropping redundant qualifiers and casts, but nothing there touches this class. A test should check that getContents() returns the content's bytes for a declared encoding and for the UTF-8 fallback, and that an unsupported encoding still ends in a CoreException.